The static inject methods in DialogMembersInjector have generic names like injectNavigator, injectPresenter, injectAdapter, injectRepository and injectManager. None of these names says which ScreenshotField field gets set, and one parameter is even called "repository" though it is a list adapter. Anyone reading the SdkComponent wiring cannot tell what gets injected where. Each method name should match the field it assigns, so the wiring reads correctly.

Each of these methods sets exactly one field on ScreenshotField. injectNavigator stores a ScreenshotDialog in attachScreenshotDialog. injectPresenter stores a PreviewScreenshotDialog in previewScreenshotDialog. injectAdapter stores a ScreenshotDialogController in takeScreenshotDialogWrapper. injectRepository stores a ScreenshotListAdapter in screenshotListViewFlatAdapter. injectManager stores an ActivityDesignFactory in messageScreenshotDialog. The names look borrowed from an unrelated pattern, and they mislead: injectAdapter sets a controller, while the real adapter goes through injectRepository. I'll rename each method to "inject" plus its field name, the usual injector convention, so a call site shows its target field. I'll also rename the "repository" parameter to "adapter". I'm not renaming the fields themselves, because that would reach into ScreenshotField and anything else that reads them. The message field still holds an ActivityDesignFactory, which is odd, but I leave its type alone.

The method bodies stay as they are, so runtime behaviour doesn't change. Every caller has to move to the new names. The SdkComponent block that wires screenshotField needs updating, and I should search for any other callers. A build is the main check. A test could confirm that each provider's object still lands in the intended field.